The full-screen ad view no longer matches the updated public ad view event API. Loading, Loaded, Impression, DisplayTimeout and Dismissed are now referenced directly as the events themselves, not through an `instance` accessor. Callers need these forwarded events to keep working.

In `processEvent`, the full-screen view maps internal `FuseEvent`s to public `FuseAdViewEvent`s. Loading, Loaded, AdImpression, DisplayTimeout and AdDismiss go to payload-free events fetched through `.instance`. Error, DisplayError and Reward build events that carry data. Events not listed map to null and are not forwarded. The payload-free event types are probably now plain singletons, so the `.instance` references no longer fit. I'll point straight at `FuseAdViewEvent.Loading`, `Loaded`, `Impression`, `DisplayTimeout` and `Dismissed`. I won't keep an `instance` shim, because that would keep two ways to reach the same event.

The data-carrying branches and the null fall-through stay as they are. `FuseAdView` is being moved to the same updated SDK surface at the same time: the `findApplication()` extension, getter calls on `sdk`, and renamed `FuseAdViewModel` parameters. Any other place that still uses `.instance` needs a look too. A test should check that each mapped internal event produces the expected public event, that the payload-free ones are the same singleton every time, and that unlisted internal events are not forwarded.